Looping sounds, such as background music, don't loop: they play once and stop. A looping track can also be picked for unloading when the sound pool fills and a new sound needs a slot. Looping tracks should repeat until stopped and should stay loaded while they play.

Today `play` calls `soundPool.setLoop(soundInfo[bufferIndex].id, ...)` before starting playback. But `setLoop` takes a stream ID, and it's given the sample ID before any stream exists. So it does nothing useful, and the stream then starts with a loop count of 0. The eviction loop decides which sounds can be unloaded by checking whether each one is loaded, not looping, and oldest. That check needs a per-sound looping flag, and nothing in this path keeps one in step with `bLoop`. Rather than call `setLoop` again on the returned stream, I'll pass `bLoop ? -1 : 0` directly as the loop argument to `soundPool.play` and record `isLooping` on the `SoundInfo`. I'll also seed `lastPlayedTime` with `Long.MAX_VALUE` instead of `0x7fffffff`, so no timestamp is ever above the starting bound.

Tests need to check that the recorded playback loop value is -1 for looping and 0 otherwise. They also need to check that once all slots are full, the next sound evicts the least recently played non-looping sound and never the looping one. Stopping a sound should unload it, and playing it again should reload it.